The SIM selection adapter's item binding is cluttered with repeated casts. Every access to simSelectionData is re-cast to List<ImsSimSelectionData>, and host is cast to LongPressSimSelectionDialog, even where the compiler already knows the type. This makes the two nearly identical position branches hard to read and probably produces redundant-cast warnings. The same kind of needless cast appears in the dial pad toggle's empty-accounts path. I want these redundant casts removed with no change in behaviour, so the code is easier to maintain and builds cleanly.

For position 0 and position 1, the adapter sets the icon, title, number line and VoWiFi indicator from simSelectionData[position]. Each read wraps the list in its own "as List<ImsSimSelectionData>". In Kotlin, once the first cast succeeds, a stable reference is smart-cast for the rest of the branch, so the later casts do nothing. My plan is to keep the first cast in each branch, the one inside the getDrawable call for simImage, and let simName, simNumber and simVoWifiEnabled rely on the smart cast. The host cast is handled differently: I drop it altogether and call this.host.P0() directly. That only compiles if host already resolves to a type that has P0(), so I still need to check how host is declared.

The main risk is that a smart cast only works on a stable value. If simSelectionData or host turns out to be a mutable var or an open property with a custom getter, the compiler refuses the smart cast and the build fails loudly, with no silent change at runtime. I keep the existing handling of a null or empty simNumber, which sets the number view to GONE. I also keep the VISIBLE/GONE toggle on img exactly as it is.

The TaskRunner change is the same cleanup. The result of singletonListOf(createSimItem("", "")) is assigned to data without the "as List<DialPadBottomToggleData>". That relies on the inferred type already matching, which I should confirm. Since behaviour is meant to stay the same, the tests that matter are a clean compile and an unchanged dialog, with both SIM rows still showing the same name, number and VoWiFi state.